The parseNews method in NewsListFragment turns the "rows" array of a news response into a list of maps, but its local variables are named as if it were parsing categories from a grid: the result list, the array and each item are called category list, grid array and fetched category. That is misleading for anyone reading or maintaining the news list code, and it invites confusion with the real category parsing elsewhere. The names should describe news rows and news items. Behaviour, keys and output must stay exactly the same.

Right now parseNews reads the "rows" array from the JSONObject it is given. For each element it builds a HashMap of strings: recordID, headLine, story, bodyImage, the md_* fields and so on, plus the business id, short name and icon taken from BizDataUtils.bizObject. Each map goes onto a LinkedList, and the method returns that list. An element that throws a JSONException is skipped with a stack trace, and an outer catch covers a missing "rows" array. The logic is fine. The problem is the names: categoryList, gridArray, category and fetchedCategory look copied from a category-grid parser, so the method reads as if it handled categories when it handles news.

I'll rename these locals to match the data. The returned list becomes parsedNews, the JSON array becomes rows (the same name as the key it comes from), each element becomes row, and each built map becomes newsItem. I'm keeping the changes to local identifiers only. I could also rename the map keys, such as ms_view_type against md_next_view, or the method itself. But the keys are probably read by adapters and detail screens elsewhere in the project, and parseNews may be called from outside this fragment. Changing either would stop being a pure readability fix and would need a wider look, so both stay as they are.

This should change no behaviour, so I need to watch that no reference is missed. Every put call has to switch from the old element variable to row, the add has to go to parsedNews, the loop bound has to use rows.length(), and the final return has to return parsedNews. The inner try/catch that skips bad rows and the outer catch stay as they are. So the method still returns a possibly empty or partial list rather than throwing. Since only locals change, no other file should need edits, though a quick search for the old names is cheap insurance.

A test for this refactor should pin down the existing contract. Given a JSONObject whose "rows" array holds two complete entries, parseNews should return two maps in order. Each map should carry every key listed above, with values copied from the matching JSON fields and the biz fields taken from BizDataUtils.bizObject. If one row is missing a field such as md_review_score, that row should be dropped and the others kept. Input with no "rows" key should give an empty list. The test needs BizDataUtils.bizObject set up first, since the method reads it for every row.